The list-screen test opens each detail screen and compares its texts and images with the tapped entry. It never checks that the title is actually visible on screen. A detail layout could push the title off-screen or hide it, and the test would still pass. I want the test to lay out each detail screen at a typical phone size, 480x800, and fail when the title cannot be seen. The app's other files change along with this test.

Today checkList launches each detail activity from the tapped card's intent. It then compares the TEXTS views with the entry's GETTERS values and checks the two image views, thumbnail and codethumbnail2, against getThumbnail and getThumnail. The getThumnail spelling is odd, but it matches what the entry exposes, so I keep it. None of these checks depend on layout. Under the Robolectric setup the decor view is probably never measured or laid out, so a title that is clipped, collapsed or off-screen would go unnoticed.

I'll take the decor view, measure it with EXACTLY specs of 480 by 800, and lay it out at 0,0,480,800. Then I'll assert that getGlobalVisibleRect on R.id.txttitle returns true, which means some part of the title falls inside the visible window. That calls for importing android.graphics.Rect. I reuse the same window variable for both image lookups instead of calling getDecorView again. I pick a fixed size rather than the Robolectric default display so the result doesn't depend on qualifiers. This only proves the title is at least partly visible, not fully shown. The other files changing probably adjust the detail layouts so the title passes at this size, and that still needs a check. I run the layout before the text checks so it covers every detail screen opened from the list.